The domain lookup behind the dialer's call button mishandles an HTTP error. When the domain file is missing, the error response has no body, so the callback probably fails instead of reporting anything. The progress dialog should close and the user should see the same "Please try again" message that other failures give. The dialer tests should also cover this case, plus caret placement when the number field is touched, and the call button replacing undialable input with the newest recent number.

Today `DomainFetcherCallback.onResponse` starts with the placeholder "NULL" and calls `response.body().bytes()` whatever the status is. For an HTTP error the body is probably null, so this throws outside the `IOException` catch and never reaches the dismiss. I'll read the body only when `response.isSuccessful()` and otherwise start from an empty string. When the result can't be used, I'll hand off to `onFailure(call, null)`. That is better than writing another dismiss-and-toast path inside `onResponse`, because one path then owns the failure message. I still need to confirm that `onFailure` accepts a null throwable. The JSON catch should show the same toast, and `getNetworkInfo(TYPE_WIFI)` can return null, so it needs a guard before `toString()`.

In the dialer test, the update scenario already points `DialerState.baseUrlHost` at the test file server. I'll repoint it at a "missing/" path, click call, and idle until a toast appears. The test should assert the text "Please try again" and that the latest dialog is no longer showing. Then I'll reset `ShadowToast` so the shutdown case that follows doesn't pass on a stale toast.

While I'm in the typing test, I want it to pin down more of the behaviour. After the touch between '2' and '3', the selection start should be exactly 2, so the inserted '9' is explained by the caret and not by chance. A touch at x = 0 should put the caret before the first digit, so typing '7' gives "712345". After the long-press clear, a recent call to Bob at 5550102 is recorded through `CallsTest.recent`. Typing "*1#" and pressing the call button should load that number in place of the undialable text. A following '9' should then append, giving "55501029". The test needs `assertFalse` imported for the dialog check.